The slider value that sets how fast the flashlight blinks is exposed and stored as "brightness", but it never changes brightness. It is a delay in milliseconds, where 0 means steady light. The misleading name invites wrong assumptions. It should be named for what it actually controls.

Today MainActivity keeps a static float called brightness. The slider's touch handler writes it by mapping the thumb position to 0..1000, and getBrightness() exposes it. In TorchController's flash loop, a value of 0 leaves the flash steady. Any other value makes the thread toggle the flash and sleep for that value plus 25 ms between switches. Nothing about it touches light intensity, and the comments already describe it as a delay, so the name is simply wrong. I'll rename the field and accessor to blinkDelay and getBlinkDelay(). This is a pure rename, so behaviour stays identical. I'm not adding a second accessor or a deprecated alias, because the only callers I know of are the torch loop and the activity test.

Both uses in TorchController need updating: the zero check that decides whether to blink, and the Thread.sleep argument. In MainActivity, the two assignments in the touch handler change, including the reset to 0 when the thumb is at or below the left edge. The test assertions in MainActivityTest switch to getBlinkDelay(). They should still pin down the same things: 500 at mid-track with the flash alternating, 1000 at the far end, and 0 at the start with the flash staying on torch. I'll also search the rest of the project for other getBrightness callers.